The goods details screen keeps its network work alive after the screen is closed. Requests it has started can still finish and call back into a destroyed activity, which wastes work and risks leaks or crashes. Pending work should be dropped when the screen goes away.

At present `GoodsDetailsActivity` builds its `GoodsApi` repository with a `CompositeDisposable` created inline. The activity never holds a reference to that container, so nothing can ever clear it. Any subscription the repository adds to it outlives the activity. Its callbacks probably touch `binding`, `adapter` or `viewModel` after destruction, and they keep the activity reachable until the request completes.

I will keep the `CompositeDisposable` in a field, hand that same instance to `GoodsApi.create`, and override `onDestroy` to call `clear()` before `super.onDestroy()`. I prefer `clear()` over `dispose()` because it cancels the tracked work without leaving the container permanently disposed. Since the activity instance is finished after `onDestroy`, though, either would do. Lifecycle-aware alternatives such as tying requests to the view model would mean reshaping the repository, which is more than this needs. A test should confirm that a request still in flight when the activity is destroyed never delivers its result.